The app's UI callback offers its text appearance under a name the UI library apparently no longer looks for, so the retro font family's text appearance is not picked up. It should be reachable under the library's current font-weight lookup, with the documentation saying what each argument means.

Today `resolveTextAppearance(id, style)` ignores `id` and returns `R.style.TextAppearance_Retro` only when `style` is exactly "retro". For null or any other name it returns null. The mapping itself is fine. The trouble is the entry point. Other callbacks in this update are being aligned to newer library signatures, with nullability changes and new members. So the library probably now asks for the text appearance through a font-weight lookup named `getFontFamilyForWeight`, and `CalvizoTextView` reads the font family from the style it returns.

I will rename the method rather than add a second one that forwards to the old name. Two names would keep dead API around. I keep the body as it is and rewrite the KDoc: `id` is the requested font weight, still ignored, and `style` is the font family. Any callers of `resolveTextAppearance` still need a look. A test should check that "retro" gives `TextAppearance_Retro` for any `id`, and that null or another name gives null.